The shared reading-state fields in AppState have misleading names. The Bible volume, chapter and section are stored in fields called platformId, channelId, genderFilter, listMode, viewMode and distanceFilter. This makes the catalog and home-screen code hard to follow. The fields should carry names that say what they hold.

In the chapter click listener, the chosen chapter's id goes into channelId and its show id into listMode. distanceFilter is then set to platformId so that picking the same volume again keeps listMode and viewMode. Finally showSections is called with platformId and channelId. Nothing about these names matches their Bible meaning, and the comments have to explain the mismatch. I'm renaming them to volumeId, chapterId, sectionId, chapterShowId, sectionShowId and catalogVolumeId. I'm renaming rather than adding wrapper accessors so there is one name per concept. locationEnabled and the badge fields get the same treatment.

This is a pure rename, so behaviour must not change. The volume listeners still compare the keyword against catalogVolumeId before overwriting it. BibleSectionClickListener and BibleHomeActivity's record read and write use the new names too. Any other readers of AppState probably need updating as well, and I still need to check for them. A test should confirm that reselecting the same volume after a chapter pick keeps chapterShowId, and that picking a different volume resets it to "1".